In the people list with pull-to-load-more, a failed "load more" request (an error response or a null result) still leaves the page counter advanced. The next attempt then skips a page, and users silently miss entries. Failed loads should leave paging where it was, so retrying fetches the same page.

In LookingPeopleFragment, curPage is probably incremented before the load-more request goes out. In onErrorResponse, the handler only closes the dialog, calls mListView.onRefreshComplete() and shows a toast. In the success callback, a null result takes the same kind of path. Neither branch undoes the increment, so after a failure curPage points one page ahead. The next pull requests the page after the one that never arrived. The fix is to decrement curPage in both failure branches, right where the refresh completes. That way the counter only moves forward when showDataMore actually receives data.

Moving the increment into the success path would also work. I still need to check where curPage is bumped and whether the request reads it. Rolling back on failure keeps the request construction untouched. One edge case still needs a look: if this callback is shared with the first-page refresh and that path resets curPage to a fixed value, a decrement could push it below the starting value. A test should simulate an error and a null result on load-more and then assert that the retry requests the same page number.